When the app is opened through the menu link (newspass://menu), the main screen correctly shows the settings tab. But if the user then switches to another tab, such as home, and the screen is recreated (for example by a rotation), it jumps back to settings. The screen is recreated with the same launching intent, so the link's tab choice gets applied again and overrides the user's choice. After recreation, the tab the user last picked should stay selected.

In MainActivity, the code that handles the launching intent reads navigation extras: go_to_top, go_to_settings, go_to_area_tab and go_to_area_tab_from_setting. From these it calls gotoTab. The extras stay on the intent after they are used. On recreation the activity gets the same intent back, so the handler reads them again and overrides the tab restored from saved state. The menu link probably ends up as go_to_settings, which would explain the snap back to settings. I plan to remove those four extras right after they are consumed, so each one acts only once. Another option is to skip the handling when savedInstanceState is non-null. That depends on where the handler is called, and it would also have to cover onNewIntent, so clearing the extras is more local and more direct. I leave the push-payload extras alone here. Whether they have the same re-fire problem still needs a look.

The test should open newspass://menu and assert that SETTINGS is visible. It then taps button_home and saves instance state. It rebuilds MainActivity with Robolectric using the same main.intent and that saved bundle. After settling, it asserts that HOME is visible and that SETTINGS is absent or not visible. Reusing the original intent object matters, because the bug only shows when the old intent still carries its extras.